The EUM header-writing setup in AgentServices only accepts a writer class that is a BciInterceptor. Interceptors that extend the wider BaseInterceptor hierarchy cannot be registered as the write class. The setter and field should accept any BaseInterceptor subtype so those interceptors work too.

Today AgentServices stores `writeClass` as `Class<? extends BciInterceptor>` and `setWriteClass` takes the same bound. Any interceptor outside the BciInterceptor branch fails to compile when passed to `setWriteClass`, even if it is a perfectly good writer for the EUM header. The bound is narrower than what the field is probably used for. It seems to identify which interceptor class does the write, and nothing in the lines I'm working with calls anything BciInterceptor-specific on it. I'd still confirm that by checking every use of `writeClass` in the class.

The fix is to widen the field, the setter parameter and the import to BaseInterceptor. I'm not adding a second overload or a separate field for the other hierarchy, because that would split one concept in two. This is only safe if BciInterceptor is itself a BaseInterceptor, which I still need to verify. If it is, existing callers keep compiling unchanged. Callers elsewhere that pass or read this class may need matching generic updates. A test should register a non-BciInterceptor BaseInterceptor subclass as the write class and confirm the EUM write path still recognises it.